The feature navigation destination cannot compile while the payment package's renew-payment route and web-view payload classes do not build. That blocks the whole module, including destinations that have nothing to do with payment. The class should compile without those payment types. Any request for renew-payment navigation should fail loudly and clearly at runtime, and the other variants should keep working as they do now.

Right now `getArguments` sends the `default` branch, which the comment says is where variant 1 lands, into a `RenewPaymentWebViewPayload`. It casts `detail` to Integer and `extra` to String and passes the key "RENEW_PAYMENT_WEB_VIEW_PAYLOAD_KEY". The route accessor's `case 1` returns `RenewPaymentRoute.INSTANCE`. Those two references, and their imports, are the only tie this class has to the `payment` package. Because those classes don't build, this class doesn't either.

I could stub the payment classes or return null for variant 1. A stub would fake a working screen. Null would move the failure to some unrelated caller. So both spots will throw an `IllegalStateException` that names the variant and points at FeatureNavigationDestination.2.java for the pending renew-payment work. I'll build the message from `this.variant` and not hard-code 1. The `default` branch also catches any variant value that isn't listed, so the real number shows up. The two payment imports go away. The car-plate route is being trimmed too: it drops its `renderContent`, which used `ScreenUtils`. Whether callers ever ask for variant 1 at runtime still needs a look. A test should check that variant 0 still yields a `BonusPrizePayload` and variant 2 still yields `CarPlateNumberRoute.INSTANCE`. It should also check that variant 1 throws from both accessors with a message that contains the variant number.